The ZXing-based camera scanner no longer compiles against the reworked barcode reader core. The core now names things differently. The barcode model uses a display value and a symbology field. Bitmap size is read as a property. The scanner type is a property on the base view. The pipeline's parallel block also needs explicit type arguments. The ZXing view should build again with the same decoding behaviour, and it should become an internal implementation detail of the module rather than public API.

Today ZXingScannerView decodes a frame with a sequential ProcessingPipeline. The pipeline first runs all the readers through InParallel, then, only if they find nothing, runs an inverted-image Data Matrix pass. It returns at most one Barcode. The view builds that Barcode with named arguments content and symbology, calls image.getSize() in decodeImage, and overrides a getScannerType() function. These no longer line up with the core. Barcode is probably now constructed with displayValue and barcodeSymbology. BarcodeScannerView probably exposes scannerType as an abstract val. The bitmap size comes from a size extension property. InParallel is generic over Source and Result, and it is not inferred from the spread of ImageAnalyzerZxing instances, so I'll give the type arguments explicitly, matching the surrounding ProcessingPipeline<Source, Result>.

I keep the decoding logic untouched. The pipeline order, the null-to-empty-list fallback and the single-result behaviour all stay as they are. Only the call sites get renamed. Making the class internal keeps it out of the public surface. Nothing outside the module should construct it directly, but I still need to check whether anything external references it. The size extension and getYV12 must resolve from the imported core package. A test should confirm two things: decodeImage on a bitmap with a known code returns one Barcode with the right displayValue and symbology, and a blank bitmap yields an empty list.